Two classes are named for things they don't do. The object in package api that holds the server codes for login, real-name verification, VIP, VIP pass and phone binding is called OrderStatus. The update dialog in package dialog is called OrderPlayInterface. Anyone reading MainActivity's error routing or its update check would think these deal with orders. Please give both classes names that say what they are. Behaviour, code values and the dialog's layout must stay exactly as they are. The point is only to make the code readable.

In MainActivity, the error observer switches on OrderStatus.needLogin(), needRealName(), needVip(), needVipPass() and needBindPhone(). It routes to login, to RealNameActivity, to tab 1 with a RechargeChangeLiveData value of 0 or 1, or to BindPhoneActivity. checkAppUpdate shows OrderPlayInterface with an InstallCallback, and its onConfirm starts helper.startUpdate(dto). Both names are misleading. The object's own doc says these are server codes that RequestLauncher posts to ErrorLiveData. The dialog's doc says it is the update dialog. So I rename them to ErrorCodes and UpdateDialog and keep their packages.

I could add typealiases or leave deprecated wrappers under the old names. The references are few and all inside the project, so a clean rename is simpler and leaves no second name behind. The function names and their values (401, 402, 403 and the rest) stay untouched. The companion show() and the nested InstallCallback also stay, and only their qualifier changes. That means the when branches and the one-second delayed routing behave exactly as before.

Every reference needs updating. That covers MainActivity's imports and call sites, RequestLauncher's routedCodes list, and the tests StartJobsTest, AccountJobsTest and SmsApiTest, which import the object or check the dialog type. Anything else that imports api.OrderStatus or dialog.OrderPlayInterface still needs a search so nothing is left behind. The existing tests should keep pinning the behaviour: the login, real-name and bind-phone codes each route to the right screen, needVip selects tab 1 with recharge value 0, the latest dialog is an UpdateDialog showing "版本 1112", and a forced update hides tv_cancel.